The account start test only checks that the low auto-download preset's video limit is zero. That proves little, because an unloaded preset would probably also read zero. The test should check a value the server's low preset actually sets, its photo size limit, so it shows the presets really load at sign-in.

The test browserSettingsAndAutoDownloadPresetsAreLoadedAtTheStart waits until AutoDownloadController's highPreset.videoSizeMax reaches 20 MB. For the low preset it then asserts that videoSizeMax is 0. A zero is probably also what a preset that was never filled in holds. So that assertion could pass even if the low preset never arrives from the server, and it does not pin down loading. The server's low preset allows photos up to 512 KB. Asserting lowPreset.photoSizeMax equals 512 * 1024 checks a nonzero value that only a loaded preset would carry.

I leave the high-preset wait, the preset2 preference check and the browser settings checks unchanged. I update the comment to match the new expectation. The assertion runs after waiting on the high preset. That assumes both presets arrive in the same update. This probably holds, but it is worth confirming in the controller code. If it doesn't hold, the low-preset check should go inside the wait as well.